The warranty check screen for aggregator devices, where a user enters or scans an IMEI or serial number, is not tied to its own layout's data binding. The activity and the binding mapper treat the activity_more_aggregator_details layout as a generic toolbar binding. As a result, the input field, scan button, submit button and title on this screen may not reach the views they should. The screen should use the binding that belongs to its layout, so that input validation, scanning and submission act on the right views.

Today MoreAggregatorDetailsActivity extends BaseBindingActivity<BaseToolbarBinding>. Every view access casts binding to BaseToolbarBinding and reaches into submitButton, scanButton, inputField and titleText. On the mapper side, the LAYOUT_ACTIVITYMOREAGGREGATORDETAILS case matches the tag "layout/activity_more_aggregator_details_0" and returns a new ItemToolbarBinding. So the activity's own layout is inflated into a binding class named for a toolbar item, and the activity talks to it through a toolbar base type. ItemToolbarBinding is probably a subclass of BaseToolbarBinding, which would explain why this compiles. Either way, the field set the screen depends on comes from a class that was never meant to describe this layout.

That mismatch is the root cause. A generated binding's fields come from the ids in its own layout. Pairing this layout with a toolbar binding means the listeners wired in bindListeners, the visibility toggles in onImeiTextChanged, the filters and hints set when the input is configured, and the text read in the submit path may all act on views that do not belong to this screen, or on none at all. Getting this right comes down to the type the activity declares and the object the mapper hands back.

The fix I prefer is to make the activity generic over ActivityMoreAggregatorDetailsBinding, and to have the mapper return ActivityMoreAggregatorDetailsBindingImpl for this tag. I considered fixing only the mapper and leaving the activity on BaseToolbarBinding. That would leave a ClassCastException waiting at every cast, because the impl is not a toolbar binding. I also considered dropping the casts, since the generic parameter already types binding. I am keeping the explicit casts and only changing the type in them. That keeps the edit narrow and leaves the surrounding logic untouched. Removing the casts can come later.

None of the validation behaviour should move. Server allowed values still take priority. Digits-only input still has to pass AppUtils.isValidImei. Apple serials still go through isValidAlphanumericLength with ChartColors.SERIAL_FORMAT, and other alphanumeric input still needs at least 5 characters. The length caps stay as they are: the server value with a default of 16 when allowed values exist, 15 for smartphones, 12 for Apple, and 50 otherwise. The submit path still trims inputField's text before sending it as deviceId, and an empty scan result still leaves the typed text alone. The new binding has to expose fields with exactly these names. That means the layout must declare submitButton, scanButton, inputField and titleText, and I still need to confirm this in the XML.

Alongside this activity, the mapper loses its import of ItemToolbarBinding in favour of the new impl. I need to check whether any other case in DataBinderMapperImpl, or any other screen, still relies on ItemToolbarBinding, because dropping the import would break those cases. The import in this activity changes from BaseToolbarBinding to ActivityMoreAggregatorDetailsBinding, and no other code here should need to know about the toolbar binding.

A test should inflate this activity and assert two things. First, binding is an instance of ActivityMoreAggregatorDetailsBinding. Second, the mapper returns ActivityMoreAggregatorDetailsBindingImpl for the "layout/activity_more_aggregator_details_0" tag and throws IllegalArgumentException for any other tag. It should also confirm the wiring end to end. Typing a valid 15-digit IMEI should show the submit button, and clearing the field or entering a short non-Apple serial should hide it. A non-empty scan result delivered to the screen should land in inputField.